The custom chart renderers, starting with the highlight renderer for bar charts, refer to the charting library through short, meaningless names: a base class called b, a method c, fields h and b, calls such as e(), E0() and r(). Nobody can tell which library hooks are overridden or what each call returns, so the code is hard to review and easy to break when touched. The renderers should be written against the chart library's real, named API (BarChartRenderer, drawExtras, Highlight, Transformer and so on), keeping what they do unchanged.

Right now HighlightBarChartRenderer extends a class imported as j.g.d.a.j.b and overrides c(Canvas). In that override it calls super, reads the chart's highlights, takes a phase from b.e(), and fetches bar data through h. It then walks each highlight, casts a data set, gets a transformer from chart.a(set.y0()), skips sets that fail E0(), looks up an entry with r(...), checks it with i(e, set), and maps the scaled position with transformer.h(pos). None of those names says what it is, and that is the whole problem: nothing about the logic is wrong for this task, it is simply unreadable.

From the constructor and the class hierarchy I read these as MPAndroidChart's BarChartRenderer, ChartAnimator and ViewPortHandler. The override of c is drawExtras, and the phase call is mAnimator.getPhaseY(). The field h is mChart, the data set type is IBarDataSet, E0 is isHighlightEnabled, and r is getEntryForXValue. Highlight's c, g and i are getDataSetIndex, getX and getY. Transformer.h is pointValuesToPixel, i(e, set) is isInBoundsX, and on an entry f and c are getX and getY. I could add a mapping comment or wrapper methods instead, but that keeps two vocabularies alive. Switching to the library's own names is the only option that lets the override annotation tie the method to the real hook.

I keep the behaviour exactly as it is. The stray mChart.getBarData().getDataSets() call, whose result is thrown away, stays. So does the position that is computed and transformed but never drawn. The transformer is still fetched before the null check on the set, as the existing comment points out. That ordering needs a separate look, and this work only renames. The same renaming has to reach the other renderers built on the same library: the bitmap highlight renderer on LineChartRenderer and the rounded horizontal bar renderer. Each must use matching names for mChart, mAnimator, the paints and the hooks, or the project will not compile consistently.

For testing, the key point is that drawExtras really overrides the library method, so the library still calls it during a normal draw. Compiling with @Override in place checks the signature. A rendering test with one highlighted bar should show the same output as before. A case with no highlights should return early without touching the data.